ColorUtil.toHex should always return the six-digit RRGGBB form. Today, colours whose alpha is zero or very low come back truncated or wrong, and fully transparent black fails outright. Callers need a reliable hex string whatever a colour's transparency.

toHex calls Integer.toHexString on color.getRGB() and then drops the first two characters, assuming those are the alpha byte. That only holds when the alpha byte is at least 0x10, because toHexString omits leading zeros. A translucent colour such as (0, 255, 128) with alpha 0 yields "ff80", and substring(2) leaves "80" instead of "00FF80". Fully transparent black gives "0", and substring(2) on that throws an index exception. Only opaque or fairly opaque colours work today.

The smallest fix keeps the existing substring approach and forces the top byte to FF by OR-ing 0xFF000000 into getRGB() first. The string is then always eight digits, so dropping two always leaves RRGGBB. Masking with 0xFFFFFF and zero-padding through String.format would also work, but the OR stays closer to the present code and its comment. I'll update the comment to explain why the alpha is forced. Tests should check (0, 255, 128, alpha 0) gives "00FF80" and (0, 0, 0, alpha 0) gives "000000". They should also check that an opaque colour returns the same string as before.